Several tests set up a "started before" state the same way by hand: English picked as the app language and the welcome guide marked as seen. The copies can drift apart. The tests should share one setup for a later start, so the meaning of that state stays in one place.

Today BillingActivityTest's startMain calls LocaleUtils.setAppLocale with Language.ENGLISH_US and writes "pref_should_show_welcome" as false to the default MMKV before launching MainActivity through StartFlow. RemoteConfigStartTest, FilterGenerateFlowTest, SwapFlowTest and GenerateFlowTest repeat the same two lines. StartTest keeps the same two lines in a private markStartedBefore. Any change to what a later start needs would have to be copied into every place. StartFlow is already the shared helper these tests use to launch, settle and follow activities, so a startedBefore there fits better than copying StartTest's private helper around or adding a base class.

StartFlow gets the two calls, using RuntimeEnvironment.getApplication() in place of each test's app field, plus the imports it now needs. Each test then calls StartFlow.startedBefore(). I drop the Language and LocaleUtils imports where they go unused. In BillingActivityTest the MMKV import probably stays for other uses, so that needs a look. StartTest still uses Language and LocaleUtils elsewhere and only loses its MMKV import. The existing tests should still pass unchanged, with a later start going straight to MainActivity.